The dialog classes such as AdjustmentVoucherDialog, ValeSalidaDialog, ExpenseBillingDialog and SalesNoteDialog write `(Window) this` every time they call UtilI.showMessage, showWarning or showWindow, and each file imports java.awt.Window only for that purpose. These dialogs already are windows, so the casts add noise, make the calls look different from neighbouring calls like UtilI.showError(this, e), and invite the pattern to be copied into new code. Please drop the cast at these call sites and remove the import where nothing else uses it. What the user sees must stay exactly the same.

AdjustmentVoucherDialog extends JDialog. Its constructor, the email/export path, the renumbering flow, voucher annulment, loadVoucher, the save-with-title check and searchVoucher all pass `(Window) this` to UtilI.showWarning, UtilI.showMessage and UtilI.showWindow. JDialog is a subclass of Dialog, and Dialog is a subclass of Window, so each of these casts is a widening conversion the compiler would do anyway. They change nothing at runtime and cannot fail. The same file already calls UtilI.showError(this, e) and JOptionPane.showInputDialog(this, ...) without a cast. That makes the casts look like leftover habit, not something a particular overload needs.

The cleanup is small: write `this` at every one of those call sites and delete the java.awt.Window import. In this file the casts are the import's only users. If any other reference to Window remains, the import has to stay, so I need to check the whole file before I remove it. The message texts, the order of dispose()/setVisible(false) after the warnings, and every return path stay exactly as they are. Only the argument expression changes.

There is one real risk: overload resolution. If UtilI has only one version of each method, typed with a Window or Component parameter, the plain `this` binds to the same method as before. If UtilI also has overloads for Component or for JDialog/Dialog, removing the cast could choose a more specific method, or produce an ambiguity error if there is an overload on an interface that JDialog implements, for example RootPaneContainer. I still need to look at the signatures of showMessage, showWarning and showWindow in UtilI and confirm that the uncast call resolves to the method the cast selected. If a more specific overload does exist, it is probably a thin delegate, but I want to confirm that before I rely on it and not assume it.

I considered a different route: changing UtilI's parameter types, or adding a helper on a shared dialog base class. I am not taking it. The casts are redundant today, and a signature change would spread far beyond this cleanup and touch every caller in the project. A purely local edit keeps the behaviour identical and easy to review.

The same pattern appears in the other dialogs, and they should be cleaned up the same way. In ValeSalidaDialog that covers the evaluation-version notice, the clipboard/path messages, the renumbering prompt, the annulment reload warning and the permission checks. In ExpenseBillingDialog it covers the remate warning, the quantity and date checks, and the modality and detail validations. In SalesNoteDialog it covers showWindow and the incomplete-client messages. Each of these files also drops its Window import. A project-wide search for "(Window) this" should find any remaining call sites, and each remaining import of java.awt.Window needs a check for other uses before it goes.

No behaviour is supposed to change, so the first thing to confirm is that everything still compiles with no ambiguity errors. Beyond that, a useful test would open one of these dialogs in a state that triggers a warning, for example loadVoucher with a number that does not exist. It should confirm that the message "NO EXISTE vale de ajuste número" plus the number is still shown, parented to the dialog, and that the method still returns false. It should also check that showWindow still centres and shows the dialog as before.